When a picture download breaks off partway, a partial file is probably left on the SD card under the Weibo folder. Later attempts likely see that file and use it as if it were complete, so the picture stays broken until the user deletes it. A broken download should leave no file behind and should report that it failed, so the next attempt fetches the picture again.

I believe FileUtils.write2SDFromInput creates the target file, copies the input stream into it, and on an IOException only logs the error. The half-written file stays in place, and it may still be returned. Code that checks whether a picture is already on the card would then treat that stub as a finished download. The fix belongs in FileUtils itself: when the copy fails, close the output, delete the partial file and return null. Every caller then gets the same behaviour. Checking file length in each caller would not work, because a truncated file can be any length. Writing to a temporary name and renaming is another option, but deleting on failure is enough here and keeps the method's contract simple. I still need to check that callers of write2SDFromInput handle a null result rather than using it directly.

The test should reproduce a realistic mid-stream failure. An InputStream that returns 'x' for its first 100 reads and then throws IOException("connection reset") does this, so some data really reaches the disk before the break. With setSDCardRoot("") the path "/sdcard/myNBA/Weibo" is used as given, and the test can assert that the method returns null and that "/sdcard/myNBA/Weibo/broken" does not exist. The directory may remain. Only the file must be gone.